When someone types an ordinary comma into a remark while editing a pump or concrete price, the saved rows come out wrong. The price screens send rows as comma-joined fields, so the extra comma shifts the values of later rows. A remark's text should stay with its own row.

In the edit dialog, the state 1 branch (pump) reads the remark from bzEditText. The state 2 branch (concrete) reads it from conbzEditText. Each branch puts the raw text into the map under "备注" alongside the price and equipment or strength grade. The price screens later join each row's fields with commas, so a comma inside a remark is read as a field separator and pushes every later value out of place. The fix I'm choosing is to swap the ASCII comma in remarks for the full-width "，" when the text is read. The meaning stays readable for Chinese users, and the serializer doesn't need to change. Escaping at the join would be cleaner, but I'd have to check every reader of that format, so I'm not doing that here.

Price fields are left alone. The same remark read happens in the dialogs of CMPumPriceAddActivity and CMConcretePriceAddActivity, so both need the same substitution. The tests should type a remark containing a comma in both editors. They should then assert that the stored row holds the full-width form, for example "备注=冬季，含早强;", and that the other values are still correct.